Importing a CSV into a note has several problems. If a later row has fewer columns than the first row, the import fails, even though the preview shows the missing cells as empty. Choice values are wrongly treated as duplicates when one value happens to be part of another (for example "Red" and "Dark Red"), so some values never reach the field's choice list. Edits to field settings on the multi-screen layout sometimes do not update the in-memory field list. The CSV files opened for the field preview and for the import should also be closed when they are no longer needed.

In `NoteEdit`, `setImportFieldList` opens a `CsvReader` on `mImportFileUri` inside a try block and never closes it, on either the success path or the error path. I move the declaration out of the try and close it in a finally with `IOUtils.closeQuietly`. That way a close failure cannot hide the real exception, which `Utils.exceptionShowMessage` already reports. The same pattern is going into the other activities that read or write CSV. In the import routine I close the reader once the row loop has finished, before the choice fields are updated.

The import loop takes the column index from `KEY_IMPORT_COLUMN_IDX` and indexes `dataArray[columnNo]` directly. The comment in `setImportFieldList` says the first row sets the number of fields. A later, shorter row therefore produces an index past the end of the array, and the whole import aborts. The preview treats missing cells as empty, so the import should do the same. When `columnNo >= dataArray.length`, I extend the array with `Arrays.copyOf` to `columnNo + 1` and fill the new slots with empty strings. `copyOf` leaves them null, and the branches that follow call `.equals("")` on the cell, so the fill is required, not cosmetic. With empty cells, a CHECK field reads the missing cell as unchecked and the other types see an empty value. Replacing `dataArray` for the current row is harmless, because each row gets its own array. I considered guarding each access individually instead, but the code after this point reads `dataArray[columnNo]` in several branches, so normalising the row once is simpler.

The choice handling collects distinct values in `choiceMap`, joined with tabs. It decides whether a value is a duplicate with `setValue.indexOf(value) < 0`, which is a substring test. If "Dark Red" is already stored, "Red" is judged a duplicate and dropped. To compare whole entries instead, I wrap both the accumulated string and the candidate in tab characters and search for the wrapped value. That matches only complete, tab-delimited entries. It assumes the values themselves contain no tabs, which seems reasonable since tab is already the separator for the stored list.

`onChangeFieldInfo` finds the entry to replace by comparing `map.get("C_FIELD_KEY") == ...get("C_FIELD_KEY")`. These are boxed objects, so `==` compares references. It works only when both sides are the same cached instance, which for small integers hides the bug, and it fails for larger keys or separately built objects. In that case neither `mFieldList` nor `mTrashFieldList` is updated. I switch to `equals`. `NoteField` has the same comparison and gets the same fix. Calling `equals` on the incoming map's value assumes `C_FIELD_KEY` is always present. That is probably true for any field passed back from the editing fragment, but the call sites still need a look.

Besides the new `IOUtils` and `Arrays` imports in this class, the sibling activities get matching cleanup: closing readers, writers and zip streams in finally blocks. `NotePage` also clears the keyword search when the query text is emptied.

Tests should cover these cases. Import a CSV whose second row has fewer columns than the first, mapped to both a text field and a CHECK field, and expect empty and unchecked values rather than an error. Import a choice column containing "Red", "Dark Red" and "Red" again, and expect exactly two choices. Edit a field whose key is large enough to fall outside the small-integer cache in the multi-screen layout, and confirm the list entry is replaced.